The calendar screen still calls `disableToolbarSpace()` and `AppInstance.getInstance().getClasses()`. Other screens are now moving to the shared `getLoginInfo()` for their "is someone logged in" check, and this screen should do the same. The goal is one consistent login check across the app.

Today `CalendarFragment` turns off toolbar spacing in `onCreate` with `disableToolbarSpace()`. In its view setup, it treats an empty `getClasses()` array as logged out. In that case it calls `requireLogin()` and leaves the main container empty. Otherwise it hides `noTaskLayout`. The surrounding fragments, activities and DB helpers are switching their emptiness checks to `AppInstance.getInstance().getLoginInfo()`. For example, `OrderListFragment` and `ZixunSearchFragment` now use it for the same "empty means prompt login" check. So this screen should use that call too. The toolbar call becomes `disableToolbarPadding()`, which follows what I take to be the base-class name for this behaviour.

I keep the branch structure as it is. Only the source array changes, so the `length==0` check and the `requireLogin()` path behave as before. I still need to check whether anything else in this fragment indexes into the old array. A test should confirm two things. An empty `getLoginInfo()` should trigger `requireLogin()`. A non-empty one should hide `noTaskLayout`.